The background task service has several misspelled identifiers: the public weather task ID constant is spelled `Weathre_TASK_ID`, and private helpers carry odd capitalisation, such as `getTaskByCLassPath` and `unregisterNetLIstner`. The log messages repeat the same misspelling. The receiver base class has the same `CLassPath` capitalisation problem.

These names are hard to search for and easy to mistype. They also spread, because callers and tests must copy the wrong spelling of the public constant. I want the spellings corrected so that callers use `Weather_TASK_ID`. Behaviour, task IDs and the class paths that get loaded must all stay exactly as they are.

Today the service sets up its task IDs as public static ints. `ResManagerTask_TASK_ID`, `UpgradeTask_TASK_ID`, `Weathre_TASK_ID` (value 7) and `ANALYTICS_POST_TASK_ID` are among them. The task factory switches on the ID and calls `getTaskByCLassPath` with a fully qualified class name. That helper loads the class by reflection, builds it through a constructor that takes a Context, and returns null on any failure. It logs the outcome along the way. In `onDestroy`, the service calls `unregisterNetLIstner` and then clears the pending handler messages. Nothing here is broken at runtime. The names are just wrong: "Weathre" is a typo, and "CLassPath" and "LIstner" have a stray capital letter. That makes them awkward to grep for and invites the same mistake elsewhere.

The fix is a plain rename with no change in behaviour. `Weathre_TASK_ID` becomes `Weather_TASK_ID`, and its value stays 7. `getTaskByCLassPath` becomes `getTaskByClassPath`, and its log strings change to match so that the logs and the code agree. `unregisterNetLIstner` becomes `unregisterNetListner`. That last one fixes only the capital letter, not the spelling of "Listner". The service implements `NetListnerReceiver.NetList…` and holds a `netListnerReceiver` field, so "Listner" is the established spelling across that receiver type. Spelling this one method "Listener" would make it inconsistent with the class it works with. Renaming the receiver class and its interface would touch far more code and deserves its own change.

The class path strings passed into the factory must not change. This covers the ResManagerTask, UpgradeTask and WeatherTask paths. A typo fix there would make `Class.forName` throw, and the helper would catch that and return null. I also have to update every caller of the constant. Inside this class that means the switch case and the forced weather refresh, which posts a bundle with "force" set to true. The constant is public, so other modules or intent senders may refer to it by name. That still needs a look across the project, because the old name will no longer compile. Callers that pass the raw value 7 in an intent are unaffected.

Along with this, I am fixing the matching `initObjByCLassPath` capitalisation in `BaseReceiver`, which is a private method with one call site. In the content provider, I am renaming the misspelled `dbheHelper` field. I am also replacing the literal 0 and 1 used for the vod_recode "type" column with the named `VSTDB.VOD_SQL_FIELD` constants. I need to confirm that `DATA_TYPE_RECODE` and `DATA_TYPE_FAVORITE` really equal 0 and 1. Otherwise, existing rows would stop matching.

For tests, the existing service test needs to switch to `Weather_TASK_ID`. It starts the service with that ID, a 60000 ms delay and the force extra. It should keep asserting that the queued message's `what` equals the constant, that the "force" flag arrives in the data bundle, and that the delay is preserved. Together these pin down that the rename left the numeric ID and the way the task is queued unchanged.